The card-reduction step in `PokerGame.resolveGamble` is harder to read than it needs to be. It has a loop wrapper that only ever runs once and integer casts that do nothing. It should be simplified so its intent is obvious, without changing which hands win or lose.

Right now `resolveGamble` wraps six sequential `if` statements in a `while(true)` that breaks unconditionally at the end of its first pass, so the loop is pure noise. Each statement also casts the result of an `int` divided by an `int` back to `int`, which does nothing since `playerCard` and `bankerCard` are already `int`. A reader could easily think the loop repeats until the codes are reduced, or that the casts guard against fractional values. Neither is true.

I'll drop the loop and the casts and keep the six checks in the same order. The order matters: each check tests the value left by the previous one, so a large code divided by 1000000 is then tested again against 10000 and 100. I could collapse this into a divide-until-small loop or a helper. That seems likely to give the same results for the codes the game produces, but I haven't confirmed that for every input. Keeping the exact sequence makes the behaviour unchanged by construction.

A test should feed card codes at each magnitude through the method, including aces (which reduce to 1) and kings. It should check that the win/loss comparison, including the special ace handling, comes out as before.